In CombatTagAPI, firing the combat-enter event takes a throwaway local variable typed as the generic Bukkit Event, plus an extra import that exists only for that variable. This is a small readability cleanup. Behaviour must stay exactly the same: the player gets the same message and the same event fires.

When a player is not yet a key in CombatTimer.playersInCombat, the method sends the ENTER_COMBAT message with %duration% filled in from COMBAT_DURATION. It then builds a PlayerCombatEnterEvent, stores it in a final local of type org.bukkit.event.Event, and passes that local to the plugin manager's callEvent. The local is never read after the call, so it adds nothing. Its type is also wider than the real object, and that type is the only reason Event is imported. I'll construct the event inline inside callEvent and drop the import. I won't narrow the local to PlayerCombatEnterEvent instead, because nothing uses the result and keeping the variable would still be noise.

The order of message then event stays the same. So do the containsKey guard and the later map put that resets the elapsed-second count. There is no new edge case. A test should check that a first tag fires exactly one PlayerCombatEnterEvent for that player after the message. It should also check that tagging an already-tagged player fires none.